The staff logon flow has a second step: after a desk login, staff are asked for their initials and a password before they reach the main page. Nothing covers this step today, so a regression could go unnoticed. We want a test proving that the initials prompt appears, that a wrong password is refused with a message, and that correct initials log the user in.

The existing test in StaffLogonTest starts a Container, fetches a staff page and checks that the j_security_check form is shown again. Nothing exercises the two-stage login, where the j_username field carries a prefix ("user" or "initials"), the session id, and a name. I am adding a test for that path. It reuses the same setup: get /staff/main.jsp, pull the JSESSIONID out of the response with a regex, and send it back as a cookie on every later request. The session id also goes inside j_username, so the authenticator can probably tie each step to the right session.

The test needs to check several things. After the "user" step with circ1/desk, the response shows the "<h1>Initials</h1>" page and has no error class. A wrong password for cd1 gives "Invalid Initials or Password." The right password gives a 302 redirect. A final GET of main.jsp then shows "Logged on as circ1", which proves the desk identity, not the initials, is the logged-on user. The credentials depend on the container's configured realm, which I still need to check.